The project logs through a class called Logger2, and the odd numbered name makes call sites harder to read and to search. All logging, including the page-event tracking and the worker classes, should go through one logger class named Logger. Every tag and message should stay exactly as it is today, so existing log filters keep working.

In PageEventTracker, the enqueue path logs three debug messages under the "Worker" tag: the enqueue itself with the class name and data.toDebugString(), the immediate path when data.getJustNow() is set, and the RuntimeException catch. All three call Logger2.debug. The same class is used across the codebase: AppEventWorker, EnqueueSuccessConsumer, EnqueueErrorConsumer, WaitFreeNotiWorker, DataCleanUtils, SeriesHomeFragment and SeriesPagerAdapter. Some of these call debug and some call d. The goal is a plain Logger name in place of Logger2 everywhere.

I prefer a straight rename to adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, which is what I am trying to remove. Only the class reference changes at each call site. The tags, message strings and control flow stay as they are. Kotlin files that import unnamed.Logger2 need their imports updated. The Java files probably sit in the same package or import it in lines I still need to check. I also need to search for any remaining Logger2 references, and for any existing class already named Logger that could clash. A compile of the whole project is the real check here. A test could pin down that the messages and tags come out unchanged.